WelcomeRationaleDialog and several fragments still refer to support-library classes through short, unreadable type names such as b_2 and c.n.a.c_2. This makes the code hard to read and maintain. They should use the standard AndroidX dialog-fragment and activity types, with behaviour unchanged.

WelcomeRationaleDialog extends b_2 from c.n.a, and in onDismiss it stores getActivity() in a variable of type c.n.a.c_2. It then checks whether that activity implements DialogInterface.OnDismissListener, and if so it forwards the dismiss. Nobody can tell from those names what the class really is. The sibling fragments show the same pattern: MuteDialogFragment extends the same b_2, and TrackedFragment treats c.n.a.c_2 as the activity type. So b_2 is probably DialogFragment and c_2 is FragmentActivity.

I'll switch the superclass to androidx.fragment.app.DialogFragment and type the local variable as FragmentActivity. Both come from named imports. The dismiss forwarding through the instanceof check stays the same, and so does onCreateView. The other fragments get the same kind of migration. A test should check that dismissing the dialog still calls onDismiss on a host activity that implements OnDismissListener. It should also check that nothing breaks when the host doesn't implement it.